Event types passed between operations and their listeners are bare strings typed separately at each site, so a typo or mismatch in one place makes messages quietly disappear. The info and debug event types need one shared definition on Operation that emitters and listeners both use.

Right now handleEvent forwards an event only when type == "message" (to sendDetailsText) or type == "debug" (to sendDebugText), and drops everything else. The run loop also sends itself a "Verifying..." message through handleEvent with a hand-typed "message". This works only because literal strings are interned and every emitter happens to spell them the same. Nothing ties the listener to the operations that fire events, so a misspelled or runtime-built type string is silently ignored.

I want named constants on Operation, and both branches and the self-sent "Verifying..." call should compare against them. The check is still ==, so it depends on emitters passing the very same constant objects. Every place that fires these events, probably in the Operation implementations, still needs a look so they use the constants too. A test should check that an info event reaches the details text, a debug event reaches the debug text, and any other type is dropped.